In RegisterActivity, the unregister branch clears the stored registration through an editor variable named `editor11`. The name says nothing about what the editor does, which makes the code harder to read. It should get a meaningful name, and the behaviour must not change at all.

Today the unregister path first applies the changes on one editor and sets the button label back to "Register". It then opens the "nifify" preferences and takes a second editor, called `editor11`. With it, it sets "regId" to null, "unique" to "0" and "IsRegistered" to false, then calls both apply and commit before it shows a toast and finishes. The name `editor11` looks like a numbered leftover and hides the point of that block, which is to reset the saved registration state. I'll rename it to `resetEditor`, which says what it is for and stays apart from the existing `editor` variable.

This is a rename only. I'll keep every key, value and call the same, including the duplicate apply followed by commit. That pair is redundant, but changing it is a separate behavioural question that stays out of this change. No test should need to change. At most, a check could confirm that unregistering still leaves "IsRegistered" false and "unique" at "0".